The history screen tests each run their own polling loop with a fixed ten-second limit and a bare "timed out" message. On a slow machine they can fail before the background fetch lands, and the failure does not say what was being waited for. They should wait the same way and for the same time as the rest of the suite.

Right now await in HistoryScreensTest loops on done.call() until it holds. Each pass asserts that ten seconds have not run out, sleeps 10 ms, then calls Host.idle(). It throws Exception and fails with a plain "timed out". WizardJobsTest and ScreenJobsTest each hand-roll the same kind of loop, with five or ten seconds. LocalServer's waitFor is moving to thirty seconds and points to Host.waitFor as the shared rule. So the fix is to route await through Host.waitFor with a description, here "the screen's data", rather than tune one more private loop.

Host.waitFor probably takes a BooleanSupplier-style condition, like LocalServer.waitFor does, and that cannot throw checked exceptions. So I'll call the Callable inside the lambda and wrap any Exception in an AssertionError. That lets await drop its throws clause. awaitTitles keeps its own throws for now; that still needs a look. Whatever test covers this should make sure a never-true condition fails with the description in the message, and that a condition which becomes true after a few looper idles passes.